Several settings and camera screens keep booleans in single-letter locals such as `z` and `f`. A reader cannot tell what the value means: the personalise switch state, whether the camera is usable, a default checked state, or whether settings changed. Give these locals descriptive names and leave behaviour exactly as it is.

In `refreshPersonaliseSwitch` the value read from `Configs.personaliseSelect()` is stored in `z`. The same `z` is pushed into `pageState.personaliseSelect` and picks the switch drawable, green for on and gray for off. The name says nothing, and the doc comment speaks of state, stored config and picture agreeing. `selected` matches the config key and states the intent, so I use it. The same kind of rename goes through the other screens: `cameraUsable` in `startCamera`, and `defaultChecked`, `checked` and `changed` in `AdvanceSettingFragment`.

This is a pure rename. Every read of each local changes along with its declaration, and expressions, conditions and call order stay untouched. I also keep the null-safe `pageState?` access as it is. No new test is needed beyond a compile plus the existing checks. At most I would confirm that the switch icon still follows the stored personalise value after a refresh.